The main activity test leaves several paths unchecked. Tapping the first slide of the home page banner is never tested to confirm that it opens the novice guide. Leaving a folder is only exercised through its on-screen back button, not the system back key. The circle tab's picture list is never checked at all. I want the test to cover these flows so that a regression in the banner, back navigation or the circle tab gets caught.

Right now the home section of the test clicks the trial-feedback and feedback layouts and confirms the matching activities start. It never touches the `decent_banner`. The banner probably wraps its slides in a pager, so no single view id reaches the first slide. I'll get to it by going down two levels from the banner view, casting each level to `ViewGroup` and taking child zero each time. Then I call `performClick` and assert that `NoviceGuideActivity` starts. This relies on the banner adapter putting the clickable slide at child 0 of child 0, and it needs a new import of `ViewGroup`.

In the file tab, the test goes into "docs" and then calls `click` on `R.id.back`. That only proves the toolbar button works. I'll replace it with `pressBack(main)` so the activity's back dispatch has to pop the folder. The same assertions still apply: "docs" shows up again in the list and `title_container` is GONE. At the end I'll switch with `main.selectTab("tab_circle", null)`, idle, and find the "picture" page fragment under the "tab_circle" tag. I then wait until its names list has exactly two entries. That count depends on the seeded test data, which still needs a check.